Our composable lambdas and callbacks return the unit value through an unclear alias, `p5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

Today `SlotProgressContent.invoke` returns `p5.z_2.a` from both exits. One is the early skip path, when `(changed & 3) == 2` and `comp.x()` holds and `comp.L()` is called. The other is the normal path, after the time text, the label and `ScheduleItem` are emitted. The class implements `kotlin.jvm.functions.Function2`, so its callers only expect the Kotlin unit value. Returning it through the unclear `p5.z_2` name means readers have to know what that alias stands for. It probably also leaves this class depending on that type in the first place. Swapping in `kotlin.Unit.INSTANCE` keeps what the method does and makes the intent plain.

I'm making the same substitution across the other lambdas, `ExportIconLambdas`, `FooterKt`, `SheetContent` and the rest. In files that imported `p5.z_2` I replace the import with `kotlin.Unit`. I'm not leaving a shim alias, because that would keep the confusion alive. Before calling it done I still need to check that `p5.z_2.a` really is the same singleton, since any code comparing by identity depends on that. I also need to search for any remaining references to `p5.z_2`. A test should assert that both return paths yield `kotlin.Unit.INSTANCE`.